On the splash screen, if the user backs out before the seven-second wait ends, the menu screen still opens afterwards on its own. Leaving the splash early should really leave: the menu must not appear later out of nowhere.

Right now onCreate in Bax builds a Timer as a local variable and schedules a TimerTask that calls startActivity with the Yusuf intent after 7*1000 ms. Nothing keeps a handle on that Timer, so when the activity is destroyed early, say by the user pressing Back, the task still fires and launches the menu over whatever the user went to. The cause is plain: the pending work is never cancelled.

I'll promote the timer to a field and cancel it in onDestroy, after super.onDestroy(). The onDestroy hook matches "the splash has gone away". Cancelling on a configuration change would drop the pending launch, but a recreated activity runs onCreate again and schedules a fresh timer, so that is fine. Cancelling after the task has already run does no harm. A test should build the activity, destroy it before the delay, advance time past seven seconds, and check that no next started activity exists.